The camera and gallery helper can leave cursors open. When picking an image from the gallery or looking up a file path by id, any exception thrown while reading the cursor skips the close call, so the cursor leaks. The error log can also crash when an exception has no message. Cursors should always be released, and error logging should not fail on a missing message.

In the gallery branch, the code queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString, and only after that calls cursor.close(). If getString throws, for example because the cursor is empty or the column index is -1, close is never reached. The id-based path lookup has the same shape. It takes the column index, keeps filePath as "" when moveToFirst fails, and only then closes. So any exception in between leaks the cursor. Separately, the catch block builds its log text with e.getMessage().toString(), which throws a NullPointerException inside the handler when the message is null.

I am wrapping each read in try/finally with close in the finally block. That keeps the existing control flow and return values unchanged. Try-with-resources would need API 19+ and a minimum SDK level that I still need to check, so I am not using it. I am dropping the toString call, because string concatenation already handles null. A null cursor from query still isn't handled here. Tests should check that the cursor is closed when getString throws, and that "" is still returned when no row matches.